The product list adapter does not build against the image-loading library or the support dialog builder the app uses. The thumbnail code goes through a class named `e_2` and a chain of one-letter methods. The delete confirmation calls `a`, `b` and `c` on the `AlertDialog.Builder`. These names are unclear and do not match those libraries' public APIs. Each product card should load its image with a "no image" placeholder, cropped to fill and cached on disk. Deleting should still ask "Do you Really Want To Delete this Item" with OK and Cancel.

Right now `onBindViewHolder` loads `products.get(position).imageUrl` through `e_2.b(context)`. After that it makes three bare calls, `a()`, `c()` and `d()`, then `a(R.drawable.no_image)`, `a(com.a.a.d.b.b_2.ALL)`, and finally `a(holder.productImage)`. The delete handler builds an `AlertDialog.Builder` with `R.style.AppCompatAlertDialogStyle`. It then calls `builder.a` twice: once with the message text, once with "OK" and a listener. It ends with `builder.b("Cancel", null)` and `builder.c()`. None of these names exist on Glide or on the AppCompat builder, so the file cannot compile against the real libraries. The one-letter chain also makes the intent impossible to read.

I'll write the same behaviour with the libraries' named methods: `Glide.with(context).load(url)`, then `centerCrop`, `crossFade`, `dontAnimate`, `placeholder(R.drawable.no_image)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The dialog gets `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm reading the three bare calls as crop and animation settings because of where they sit and how many there are. I could drop `crossFade`, since `dontAnimate` probably overrides it, but I keep both so the chain stays one-for-one with today's call order and the load behaviour doesn't quietly shift. The OK listener body and the `productId` read from the hidden id view stay as they are.

`ProductAdapter2` has the identical image chain and import, so it needs the same rewrite. Other screens probably use the same unclear names and still need a look. A check should confirm three things. A product with an empty or broken URL shows the `no_image` placeholder. Images fill the card cropped. Tapping delete shows the message with OK and Cancel: OK removes the item and Cancel just closes the dialog.